When a comic file is about one and a half megabytes, the local comic screens do not show its size as "1.5M". This happens in the card browser list and again in the file list of the folder it is imported into. Users judge files by this number before importing or opening them, so both places should show the size with one decimal in megabytes, and both should agree.

Sizes appear in two places. One is the rows of shelf_native_list in MSShelfNativeActivity. The other is the file list dialog (filelist) that opens from a folder in NativeActivity. Each row fills a shelf_native_filesize TextView. My guess is that the byte count goes to megabytes through integer arithmetic, or through two separate formatting routines, so a 1,572,864-byte file comes out as "1M" or as something that differs between screens. That still needs a look. I want one formatting routine that both adapters call, so the browser and the folder cannot drift apart. Patching each adapter on its own would leave two copies to keep in step. While I'm there I should check the boundaries: sizes under a megabyte, exactly one megabyte, and how the decimal rounds.

The test should write exactly 3 × 512 × 1024 bytes to a card file named c301.zip and read the size text from its browser row. It then selects all, imports, opens the first folder on the local grid, waits until the dialog's list has one entry, and reads the same field there. Both readings must be "1.5M". A small helper that finds the row by name with the existing row lookup and returns the TextView's text keeps each check to one line.